Calls through the generated remote stubs for ViewPlacementBuilder and several other builders (TangentMagnitudeBuilder, LocalRadiusAnalysisBuilder, CurvatureBuilder, AdapterFormulaBuilder and more) no longer line up with what the server expects. Simple getters, setters, commit(), getObject() and even tag() can be rejected or sent to the wrong operation, so basic use of these builders over the remote connection breaks. Each stub method needs to identify itself to the server with the operation identity the current remote interfaces define. That keeps client and server in step again and removes these failures across the whole stub set.

Each method in ViewPlacementBuilder_impl_Stub works the same way. It calls ref.invoke with the stub itself, a static Method field such as $method_alignmentMethod_0, an argument array (null when there are no parameters) and a literal long. It then casts the returned Object to the declared type, or returns nothing for setters like setAlignmentMethod. The comment in the stub says the long is the method hash the server uses to pick the operation and must stay paired with the Method field. The other stubs use the same pattern, and the TangentMagnitudeBuilder stub notes that tag() shares its hash with other stubs because the signatures match.

The problem is that these literal hashes are stale. An RMI method hash comes from the method's name and signature descriptor, so a stub and server only agree if both derive the hash from the same signature. The hash for a plain no-argument tag() has to change in every stub at once. That tells me the descriptors themselves have probably shifted, perhaps through the binary names of the types involved. It is not a per-class quirk. The server now looks up operations by new values, and every stub still carries the old ones. Until they match, the server cannot map the incoming hash to a method. I still need to check which exception that produces on the client. It probably surfaces as a RemoteException wrapped around an unmarshalling failure.

The fix is to replace each stale long with the hash for the current signature, one Method field at a time. The code suggests another route: compute the hash at runtime from the Method object. I am not taking it. Every stub here embeds literals next to explanatory comments, the server side presumably relies on the same fixed values, and changing the calling mechanism in one stub would set it apart from the rest of the family. I want updated constants in the existing shape, with the Method field names, argument arrays, casts and exception handling left as they are.

Consistency across stubs is the main edge case. tag() in ViewPlacementBuilder has to get the same new value as tag() in TangentMagnitudeBuilder, LocalRadiusAnalysisBuilder and CurvatureBuilder. The same applies to commit(), getCommittedObjects() and getObject() wherever they appear, even when the numeric suffix on the Method field differs between classes, as with $method_getObject_4 and $method_getObject_8. Setters that take an argument, such as setAlignmentVector(Direction), need the hash for the descriptor that includes the parameter type. A mismatch in any single method breaks only that method, and only when it is called. That makes it easy to miss, so I have to go through every ref.invoke in every affected stub, not just the obvious ones.

Other changes follow from this. Every other generated stub whose remote interface shares these signatures needs the same treatment, including the rest of AdapterFormulaBuilder after objectToAssignParamSelection and parameterBuilderList. I should also check that nothing else in the project caches or compares the old values.

For tests, the strongest check is reflective. For each stub class, I read each $method_ field, compute the RMI hash from that Method's name and descriptor, and assert that it equals the literal passed to ref.invoke for that method. Because that literal sits inside the method body, the test probably needs a recording RemoteRef that captures the opnum passed on each call. A second test should invoke a shared method like tag() on several stubs and assert that they all pass the same value. An end-to-end call against a running server would confirm that the server accepts the new hashes.